Several static fields on OwaHelper have names that do not match how they are used. For example, `contactsLoaded` is set when the message list finishes loading and cleared on sign-out. `pendingCount` holds the index of the account whose colors are being edited, and `folders` holds contact folders. These names mislead anyone reading the app or its tests. The fields should get names that say what they actually hold, with behavior unchanged.

Right now `OwaHelper.contactsLoaded` is set true in JsBridge's messageListDone and false in signedOut. SettingsActivity.notification refuses to proceed with the was_no_login message when that flag is false and notifications are off. So the flag really means "signed in, and a message list has loaded", and the comment in notification already repeats the wrong meaning. The same mismatch shows up elsewhere. `pendingCount` carries an account index for SettingsColorsActivity. `getIntentFlags` supplies the PIN field's input type. `primaryWidgetState` and `secondaryWidgetState` hold the compose data and the page's compose data. `pendingFolders` and `selectedLabel` hold unresolved recipient names and their message. `mailMessage` holds a message URL. I am renaming each to match its use: `signedIn`, `colorsAccountIndex`, `getPinInputType`, `composeData`, `pageComposeData`, `unresolvedNames`, `unresolvedMessage`, `messageUrl`, `contactFolders`, `contactFolderIds`.

This is a pure rename. Adding a separate flag and keeping the old one would only leave two fields meaning the same thing. Because these are static fields, every reader and writer has to move together. That includes OwaHelper itself, JsBridge, SettingsActivity, and the tests that reset or assert the state: in NotificationsTest the setup reset and the two places that force a signed-in state. The other activities that probably read these fields still need checking. The existing tests should keep passing unchanged in meaning, for example that notification shows was_no_login when not signed in and no_password once signed in.